The status-bar setup in HomePageFragment uses bare literals: the colour 0x00000000 and the SDK levels 19 and 24, while nearby code already uses named constants such as Build.VERSION_CODES.LOLLIPOP and Color.GREEN. Readers have to translate these numbers in their heads, and it is easy to misread which Android release a branch targets. The code should use the platform's named values everywhere, so each branch's target version and the transparent colour are clear at a glance. Runtime behaviour must stay exactly the same.

The window setup method picks a branch by API level. The Lollipop-and-up paths clear the translucent flags, set layout flags, make the root view fit system windows and set the status bar colour to 0x00000000. A later branch tests SDK_INT >= 19 and adds translucent flags plus a green placeholder status bar view. A branch after that tests SDK_INT >= 24 and uses reflection on DecorView. The same method already uses Build.VERSION_CODES.LOLLIPOP and Color.GREEN, so the bare literals are simply inconsistent with their surroundings.

I am swapping each literal for its platform constant: Color.TRANSPARENT for the zero colour, Build.VERSION_CODES.KITKAT for 19, and Build.VERSION_CODES.N for 24. These constants have exactly those values, so every comparison and colour stays the same. No new imports are needed here, because Color and Build are already used in this file. I am making the same kind of cleanup in the fragments that call getSharedPreferences("User", 0), changing the mode to Context.MODE_PRIVATE. FollowFragment needs an android.content.Context import for that, and HelpOrderFragment's imports still need checking.

While doing this I see that the N branch comes after the KITKAT branch in the same else-if chain, so any device at 24 or above has already matched an earlier test, and the reflection code probably never runs. That needs its own look and fix, because this cleanup must not change which branch runs. A test should check that the status bar colour and flags are the same as before on representative API levels.